Prices, discounts and tag colours on widget item images come back as raw strings, so every caller has to parse them itself. A blank or malformed colour such as an empty string can crash rendering. Callers should get ready numbers for price, discount and discounted price, and usable colour ints for the tag text and tag background. When the server sends nothing usable, the tag text should fall back to white and the background to blue.

Right now WidgetItemImage hands out price, discount and discountedPrice exactly as Gson stored them, as Strings. getTagTextColor and getTagTextBgColor do the same. Color.parseColor throws IllegalArgumentException on input it cannot parse, so callers that pass the colour straight to it can fail on bad data. I'll change the getters to return ints. The numeric ones go through NdnUtils.getIntFromString, the project's existing helper, so the parsing rules stay in one place. I still need to check how it treats blank or non-numeric input. The two colour getters share a small private parseColor. It returns the fallback when the string is empty or only whitespace, and catches IllegalArgumentException from Color.parseColor.

I keep the fields as Strings and not switch them to int, because the server may send prices as strings or send bad values. Converting in the getter keeps deserialisation lenient. Changing the return types breaks every caller that treated these as Strings. Each call site, such as text formatting or an existing parseColor call, needs a look and an update. Tests should pin down these cases. A valid "#FF0000" parses to red. Null, empty, "   " and "notacolor" give white for the text colour and blue for the background. Price strings convert according to getIntFromString's rules.